The Javadoc comments on the start-chain tests begin with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 4:". They point to a numbering that is not defined anywhere in the code, so a reader cannot tell what they mean, and they will drift as tests change. Each comment should just describe the behaviour its test checks, with no numbering. This applies to the tests in this class and in the related sign-in test class.

Several test methods in StartChainTest have Javadoc that opens with a "Job N:" prefix. The methods are unknownResellerCodeIsPending, signedInRoutesByBusiness, deepLinkIsOpenedFirst, landingConfigFollowsTheLanguage and businessPickSavesItAndGoesOn. After the prefix, each comment already states the behaviour in full: a 404 on a reseller code means the registration is pending, signed-in routing depends on the business, a "link" extra wins over every other route, the landing config follows the saved language, and a business pick is saved before the splash goes on. The numbers add nothing a reader can resolve from the code. Job 1 is also reused across three different behaviours, which suggests some grouping that the tests do not explain.

The simplest fix is to delete the prefix and capitalise the first remaining word, leaving the rest of each sentence as it is. Another option is to keep the grouping in some clearer form, such as a real section comment. I don't think it is worth it here, because the method names and descriptions already stand on their own. The class-level comment in the sign-in test, which opens with "Job 3:", gets the same treatment so the two classes stay consistent. Other test files probably carry the same labels and still need a search.

Only comments change, so test behaviour stays the same. After the edit I want to confirm that everything still compiles and runs with identical results, and that a search finds no "Job " prefix left in the test comments.